The hour, minute and second countdown on the VIP discount purchase screen calls a JTFlipTextView helper under a name the view probably does not provide, so the screen may not build or update. The countdown should keep flipping as before, with the first value appearing unanimated.

In the countdown update, each of titleView, subtitleView and durationView gets its formatted value from countdownFormat. It is passed to the static JTFlipTextView.flipText with a flag that is true only when the view already shows text, so the first value appears without animation. The helper JTFlipTextView exposes is probably named setFlipText, maybe because it doubles as a binding-style setter. If so, the three calls do not resolve. I still need to check that setFlipText takes a view, a string and a boolean in that order and means the same thing.

The fix is to rename the three call sites to setFlipText and keep the arguments and the text-length condition as they are. I leave the view alone rather than adding a flipText alias, since no other file needs to change. The expiry handling below, where anything under one second counts as expired, stays untouched. A test should check that the first tick sets the text without animating, that later ticks animate, and that all three views show the formatted hours, minutes and seconds.